The fragments and dialogs hold their lazily created view models, bindings and helpers through a set of home-grown lazy types and mode enums: LazyHelper, LazyViewModel and LazyMode in the lazy package, plus SynchronizedLazy and a second copy under core. These duplicate what Kotlin already provides, and ListFactory's lazy factories are not typed consistently with them. WelnoNiaFragment and its siblings should declare these fields with the standard Kotlin lazy and thread-safety-mode types, so every screen uses one vocabulary.

Today WelnoNiaFragment declares viewModel as LazyViewModel<HomeViewModel>, built with LazyMode.NONE. It declares binding and resourceHelper as raw LazyHelper, both created from WelnoNiaFactory with indices 1 and 0. Other screens use LazyViewModel, SynchronizedLazy and a core copy of LazyMode, and some also use a checks.Intrinsics. Every one of these wrappers just exposes getValue(), so I can retype the fields as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE. Call sites keep calling getValue() and need no changes. I could add adapters or keep the old types as aliases, but that would leave two parallel abstractions alive. Replacing them outright is cleaner, as long as ListFactory.lazy and synchronizedLazy probably return kotlin.Lazy afterwards. That part still needs checking.

In this file I only swap imports and field types and update the Javadoc on the overridden method so it says "typed only as Lazy". The two casts it describes stay, because binding remains a raw type. The same sweep has to reach CheckoutFragment, AddNameFragment, LoginFragment, SuccessNewAddressFragment, NewAddressBottomDialog, VersionUpdateDialog, NotificationFragment and FaqFragment, and VersionUpdateDialog, NotificationFragment and FaqFragment also move to kotlin.jvm.internal.Intrinsics. A test should check two things. First, viewModel and binding are not initialised at construction, only on the first getValue(). Second, the binding cast to ListHeaderBinding2 and then CounterTermBinding still succeeds.